The shared map in HttpUtils that supplies common request parameters has a generic name, mHashMap, with accessor getHashMap(). Call sites like the login/logout user setup don't reveal what the map is for. Rename it so its purpose as common parameters is obvious.

HttpUtils keeps a public static HashMap that BasicParamsInterceptor reads three times, once as query params, once as headers and once as post form params. So every entry ends up in all three places. The field is mHashMap and the getter is getHashMap(). Elsewhere, LoginInOutHelper.initUser writes platform, v, uuid, registrationid and, depending on login state, userId and sessionKey through getHashMap(). Reading that, you can't tell the map feeds every request. The name describes the type, not the role. I'll rename the field to commonParams and the getter to getCommonParams(). The type and the mutable static nature stay the same, so behaviour doesn't change.

Both names are public, so every caller breaks at compile time. That's useful, because the compiler points me to each use. LoginInOutHelper needs updating, and I should search the project for any other user of mHashMap or getHashMap(). The interceptor builder calls in HttpUtils switch over too. A test only needs to confirm that entries put into getCommonParams() still appear as query, header and form parameters.